The login screen test idles the main looper after tapping WeChat login before checking the toast, which hides whether the "微信登录不可用" message appears right away. The test should show the toast comes straight from the tap, in the same lean style as the new screen tests.

Right now `LoginActivityTest` idles the main looper once before checking that `R.drawable.img_agree` shows. After `b.wechatLogin.performClick()` it idles again, then asserts the latest `ShadowToast` text, that `UserManager.isLoggedIn(page)` is false, and that `page` is not finishing. The second idle looks redundant. The unavailable-WeChat branch probably calls the toast's show directly in the click handler, so `ShadowToast` records it at once. Keeping the idle blurs whether the message is synchronous, so I drop that one and keep the earlier idle that settles the screen.

The edge case is a handler that posts the toast or the login attempt. Then the assertion would fail without the idle, and I need to check that branch before relying on it. I also collapse the separate `assertEquals` and `assertFalse` imports into `org.junit.Assert.*`, which probably leaves room for other assertions. The test still pins the exact toast text, that the user is not logged in, and that the activity stays open.